In the channel integration class, two parameter names make the code harder to read. The callback that receives the GP API handle calls its parameter `paramIGPApi`. The role-info conversion helper calls its role parameter `mYYHRoleBean`, which looks like a member field and refers to a bean type that doesn't exist here. I'd like these parameters to have plain, descriptive names that match what they hold, so readers aren't misled about scope or type. Behaviour must stay exactly the same.

In the `Callback` passed to `GPApiFactory.getGPApiForMarshmellow`, `onCallBack` takes an `IGPApi` under the name `paramIGPApi`. The body copies it into the field `mIGPApi` before `initSdk`, and a comment explains that ordering. The `m` prefix on fields is the file's own convention, so pairing `paramIGPApi` with `mIGPApi` is noisy. Worse, `getRoleInfo(ChannelRoleInfo mYYHRoleBean, int playerType)` gives its parameter an `m` prefix. A reader would take it for a member. It also names a "YYH" bean type when the actual type is `ChannelRoleInfo`. Why the name has that form is unclear, and nothing in the method depends on it.

The fix is to rename the parameters only: `gpApi` in the callback and `roleInfo` in `getRoleInfo`. I'll update the five getter uses (`getLevel`, `getRoleId`, `getRoleName`, `getServiceId`, `getServiceName`) and the assignment to `mIGPApi`. I'm not renaming the `mIGPApi` field or touching the `mType` mapping for `playerType`. Those are read elsewhere and already follow the file's conventions. The new names must not shadow any field; `gpApi` and `roleInfo` should be checked against the class's members, and they probably don't collide. The method's doc comment describes fields, not the parameter name, so it can stay as is.

Callers pass arguments by position, so nothing outside these two methods changes. No behaviour changes either. A test would only confirm that `getRoleInfo` still copies level, role id, role name, server id and server name unchanged, and that it still maps `playerType` 1 as before and anything unmatched to 103.